The home screen crashes if the channel list has not loaded within about a second of setup. The delayed task that shows the floating icon for the current channel assumes the list is already there. When no channels exist yet, the screen should skip showing the icon and not crash.

In HomeFragment, a runnable is posted through MainHandler with a 1 s delay. It calls FloatingUtils.showFloating with the channel id taken from mAdapter.getData().get(mViewPager.getCurrentItem()). The existing comment admits the code assumes the channel list is set by then, and that getData() may be null otherwise. If the list arrives late, for example on a slow network, the lookup either dereferences null or indexes an empty list, and the fragment crashes.

I'll return early from the runnable when mAdapter.getCount() is 0, and I'll update the comment to say nothing is shown in that case. Checking the count rather than getData() for null covers both the unset and the empty list, as long as getCount() handles null data. I still need to check that in the adapter. I'm not adding a retry here. Whether the icon should appear once channels load probably belongs to the code path that sets the data. A test should run the delayed task with an empty adapter and expect no crash and no showFloating call, and run it with a populated adapter and expect the icon for the current item.